When the OS name of a machine cannot be obtained, `isWindowsMachine` fails with a confusing NullPointerException instead of a clear error. After the retries run out, callers should get a `CISException` saying that the OS name of that machine is unknown, so they can handle or report it properly.

Right now `isWindowsMachine` tries to fetch the OS name up to 5 times, 60 seconds apart, or else reads it from the `machineOSNames` cache. Either way it then calls `osname.toLowerCase()`. If every attempt fails, or the cache holds no entry for the machine, `osname` is null and the call throws a NullPointerException. That exception says nothing about which machine was involved or why it failed. The method already declares `CISException`, so the natural fix is a single null check after both branches. It throws `CISException` with a message that names the machine. Checking once after the if/else covers both the fetch path and the cache path, which is better than handling each one separately. I also update the Javadoc to say the exception is thrown.

Callers probably already handle `CISException`, but it is worth checking whether any of them catch NullPointerException or depend on the old behaviour. A test should make the lookup return null and assert that `CISException` is thrown with the machine name in its message. Tests should also confirm that names containing "win" in any case still return true.